The weekly blood sugar chart colours its four post-meal series (user, Glooko, iHealth, Telcare) through per-source post-meal colour fields on `ChartStyles`. The styling class now offers only a shared palette, so those references no longer line up with it. The post-meal series should be drawn with that shared palette instead, and each source should get the same post-meal colour here as in the daily blood sugar chart. That keeps the two views visually consistent and lets the chart build against the styling class as it stands.

For each source, the week chart currently draws two series. The pre-meal series takes a colour resolved at runtime through `DisplayHelper.dispatch(206131, …)`. The post-meal series takes `ChartStyles.userPostMealColor`, `glookoPostMealColor`, `ihealthPostMealColor` or `telcarePostMealColor`. The palette `ChartStyles` exposes is `gridColor`, `axesColor`, `labelsColor`, `textColor`, `highlightColor`, `seriesColorA` and `seriesColorB`. The per-source post-meal fields don't fit that palette, so the post-meal calls need to point at palette entries.

I'm mapping user to `textColor`, Glooko to `highlightColor`, iHealth to `seriesColorA` and Telcare to `seriesColorB`. `BloodSugarChartFactory` gets the same mapping, so the daily and weekly charts agree on which colour means which source. I'm leaving the pre-meal colours and their runtime lookup alone, and I'm not reintroducing per-source fields on `ChartStyles`. Keeping one palette in one place seems better than growing a field per data source.

There is a related edge case in `ChartStyles` itself. Its static block builds the palette from decoded colour strings, and those can be empty. `Color.parseColor` would likely fail on an empty string during class initialisation, which would break every chart. So `ChartStyles` goes through `ColorConstants.parse`, which turns an empty string into 0 (transparent). A post-meal series can therefore come out transparent rather than crash, and I accept that.

Other callers of the old post-meal names and of the old `ColorConstants` names still need a look; `AddBloodSugarActivity` probably moves to `selectedText` and `defaultText`. A test should check three things:
- Loading `ChartStyles` does not throw.
- Each post-meal series in both charts receives the expected palette colour.
- The weekly and daily mappings match.